Logging in fails when the mobile number or password holds characters such as +, # or & (for example "Sky+Line#7&"). The values go into the request URL raw, so the server gets a mangled password. Users with such passwords need to be able to log in.

In LoginActivity the submit handler builds the login request by appending the base URL, the login path, then "mobile=" and "&pwd=" with the raw EditText text. The password field is the one called etEmail. A "+" decodes on the server as a space, "#" cuts the URL off as a fragment, and "&" starts a new parameter. So a user who registers with such a password can never log in. I'll run each value through URLEncoder.encode with UTF-8 before appending it. This matches how the sign-up screen now encodes its free-text fields.

The encode call declares UnsupportedEncodingException. UTF-8 is always available, but the compiler still needs a handler. I'll catch it, print the stack trace and return without sending the request. Since the parameter names are fixed, only the values need encoding. A test should register with "Sky+Line#7&" sent as Sky%2BLine%237%26, then log in by typing the raw password, and expect success.